The job tests press buttons by calling performClick on the button or frame found by id, such as btnNext or the survey's footer_frame. That calls the click handler directly, so a test still passes when a user's tap on the visible "Next" word would never reach the handler: a child view might swallow the touch, or the frame might not show the word at all. Tests should press these controls the way a finger does, aiming at the word the user actually sees. They should fail with a clear message when the control shows no such word.

In this test class, the prospect flow clicks R.id.btnNext on the form three times and R.id.footer_frame on the survey once. Each press is a direct performClick on the view looked up by id. That only proves a click listener is attached to that view. It says nothing about what happens when someone touches the screen. footer_frame is a container, and the label the user reads is probably a child inside it. If that child is clickable, or it covers the frame without passing touches on, a real tap lands on the child and the frame's listener never runs. The test would stay green anyway.

So I want the press aimed at the view that shows the word, and delivered through the project's Finger helper rather than performClick. I expect Finger.tap to send a touch to the view, so the normal dispatch path decides who handles it, but I still need to look at exactly what it does. The word matters because it is what a person aims at. For the prospect and survey screens that word is R.string.LblText_Next.

To find that view I use findViewsWithText on the control, with the resolved string of the key and FIND_VIEWS_WITH_TEXT. It collects matching views in the control's subtree, including the control itself if it is a TextView or Button showing that text. A plain button therefore still works, and a frame resolves to its inner label. I take the first match. If the list is empty, I fail with assertFalse, naming the control by getResourceEntryName of its id. That way a missing or renamed label reads as "footer_frame shows no word" instead of a null or index error. One caveat: as I understand the flag, matching is by containment and ignores case, so a longer label containing "Next" would also match. That seems acceptable here.

I could have put this lookup inside Finger, or in a shared test base. For now I keep a small private static word helper in each test class that needs it, next to the tests that use it. The same helper goes into the customer add/edit, survey, printer setting and purchase order job tests. The printer settings test aims at R.string.Msg_Save for btnSave, and LblText_Next for btn_next. Classes that do not already import View need that import; each also needs Finger and ArrayList, and the static assertFalse where it is not already imported.

Other presses stay as they are. The dialog's btnOK is still clicked directly, and the text fields are still filled with setText. The waiting around each press does not change either: the progressDialog polling loop and ShadowLooper.idleMainLooper in this class, and VisitChain.settle elsewhere. The one difference is that the tap goes through touch handling first.

What the tests pin down is unchanged: the prospect-exists toast for 0101000003, the form finishing with RESULT_OK, and the survey confirmation dialog appearing. The difference is that each outcome now has to be reached by touching the visible word. A new pass also shows the label sits where the finger lands. A failure naming the control tells me the layout, not the logic, has broken.